The message-job tests have no check for voting in a poll. We want a user-journey test in which a logged-in user taps an answer on a poll's timeline card. The server must record that user's vote for that answer, and the user must see a confirmation. Without this, poll voting could break without anyone noticing.

MessageJobsTest already covers journeys up to the like on message 600. Those tests log in through AppStart.logIn, find cards with card(journal(...)), and wait on server state with until and stored("messages"). Poll voting has no journey test yet, so I am adding J16 in the same style. Carla (carla@bikes.test) opens the poll card "Which bread for the summer party?" and taps the answer labelled "Rye  (0)". The label has two spaces and a zero count, so the test relies on the exact text the card renders. The seeded poll is message 601, and Carla is probably account 203, which the like test also uses.

The test should pin down two things. First, the votes array of message 601 holds an entry with account_id "203" and answer_index 2. Second, the snackbar_voted string appears in the window's texts. I check both with until, because the vote and the snackbar arrive asynchronously. Unlike the like test, I do not handle a dialog, since a vote does not seem to ask for confirmation.